The UnionPay test screen doesn't compile against the project as it stands, so it can't be used to try a payment. It still uses the old payment helper and its old start method. Its payment-result dialog is built with single-letter builder calls that don't match the dialog builder API the app otherwise uses. The order request also has a fixed server address written inline. The screen should build again, start the UnionPay flow with the order's trade number, and show the result dialog. The server base should also be settable in one place, like other endpoints.

Right now the activity imports PaymentHelper from the payment package and calls startPayment with the trimmed "tn" field from the order response. The payment helper it should use lives in the unionpay package and is started through pay. I'm probably not the only caller, so other screens may need the same move. The result dialog calls builder.a, builder.b (three different ways, with a string, a boolean, and a string plus listener) and a no-argument b() to get the dialog. What those names mean is unclear, and they don't resolve against AlertDialog.Builder. Other screens touched at the same time get the same cleanup: NetworkChecker, the plane order detail page and the train information page.

I'll map each call to its real method. The title goes to setTitle and the message to setMessage. The "确定" button goes to setNegativeButton, and its click still only dismisses. The dialog is made with create().show(). The boolean call becomes setInverseBackgroundForced(true), matching how the string-plus-boolean overloads line up. I'm keeping behaviour the same, not redesigning the dialog.

For the request, I'll keep the path /tmc_app/sys/pay/appUnionPayPayment.do and the hard-coded test order number. The host part goes through UrlConfig, with the current address passed as the fallback, so the base can be switched in one place instead of editing this string. Changing the order number is out of scope.

A test should check three things. The request targets that path and sends the orderno parameter. The trimmed tn value reaches pay. The dialog shows the "支付结果通知" title, the message, and a button that dismisses it.